In the room's top bar component, several reactive chains call methods with unclear names such as `Illllllllllllllllll`, `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`, `Xxxxxxxxxx` and `Uuuuuuuuuuuu`. Because of this the top bar cannot be read, and probably cannot be built against the reactive library. It covers following the host, the close-room confirmation, the share/notice button and the host profile lookup. These flows should use the library's ordinary operators, with the same order and the same callbacks. Each one should still bind to the lifecycle and run its existing success handling. Nothing users see should change.

`TopBarComponent` builds several RxJava chains. Most steps call methods whose names say nothing about what they do. One chain shows what they should be. The notice button chain already calls `.as(LifecycleTransformers.bindLifecycle(getLifecycleOwner()))` and then, under an unclear name, takes a `Consumer<Object>` that opens the panel. The rest follow the same shape. Most chains hand `ProviderFactory.create()` to one unclear method, hand the lifecycle binding to another, and pass a `Consumer` to a third. The close button passes a `Function<Activity, ObservableSource<Boolean>>` that returns `confirmClose()`. The host lookup passes a `Consumer<Disposable>` before the scheduler step. As written, these names probably do not exist on `Observable`, so these paths cannot work.

The argument types make the mapping clear. `ProviderFactory.create()` is a transformer applied to the whole stream, so that step is `compose`. The lifecycle binding is the same argument the notice chain gives to `as`, so it is `as`. A lone `Consumer` of the item type at the end is `subscribe`. A function from an item to an `ObservableSource` is `flatMap`. A `Consumer<Disposable>` early in the chain is `doOnSubscribe`. The terminal name comes in two spellings of slightly different length. I am not sure why. Every call site passes a single `Consumer`, though, so `subscribe(Consumer)` fits all of them. The same substitutions fit the other components that repeat this pattern, such as the end-of-live fragment, the current-question component and the role component. I will fix those as well so the project builds as one piece.

I could wrap these calls in local helper methods that keep the odd names. That would only hide the problem and leave readers guessing. I could also reach for `switchMap` or `concatMap` on the close button, to stop repeated taps from opening overlapping confirmations. That changes behaviour, though, and this task is only about making the existing flows readable and callable. So I use `flatMap` there, matching the chain in the end-of-live fragment.

Order matters, and I keep it exactly as it is. In the host lookup, `doOnSubscribe` stays before `compose`, after `fetchUser`. So its callback still runs when the subscription reaches that point, on whatever thread that is before the scheduler transformer applies. Its body stays untouched; I am not touching any callback here. The same holds in the two follow chains. There, `compose` still comes before `as`, and `as` still comes before `subscribe`. The follow state in the consumer therefore still changes only when the result is true. The comment on the card path says it also needs a live flag. The close chain still finishes the activity only when `confirmClose()` emits true.

The return type of `as` depends on the converter. It is probably an AutoDispose-style subscribe proxy, which has its own `subscribe(Consumer)`. I need to check that the binding still returns a converter and not a plain transformer. Otherwise `as` will not type-check and the chain would need `compose`. The existing notice chain suggests `as` is correct.

For tests, I would stub the navigator so `followHost()` and `confirmClose()` return `Observable.just(true)`, and separately `just(false)`. Then I would check three things: the follow state updates only in the true case, the activity finishes only when close is confirmed, and a notice click calls `openPanel()`. A profile fetch that returns a successful `HttpModel<User>` should reach the success branch. Ending the lifecycle owner should dispose each subscription, so no later emission reaches a consumer. The most basic check is that the component compiles and these paths run at all.